On the home feed, gallery rows show a title and image but nothing happens when you tap them. They should open the gallery in the same way the home gallery list already does. That means launching the gallery viewer for the chosen entry and passing its title and related data. Right now readers can see galleries on the home screen but have no way to open one from there.

In HomeRecycleViewAdapter, the branch for view type 555 gets the GalleryModel at index and sets the decoded title. It then loads the image with Picasso. It never attaches a click listener, and a comment says gallery rows have no tap action here. The gallery list adapter, GalleryViewAdapter, already has an inner MyClickListnernew(position) listener that opens the gallery. I could copy its intent-building code into this adapter. That would give two copies of the extras and the target activity, and they could drift apart. So I will keep one GalleryViewAdapter, built once in the constructor from the same context, gallery list, "Gallery" label and baseUrl. Each bound row will get galleryViewAdapter.new MyClickListnernew(index).

This works only if that listener reads from the list it was built with. So gallery has to be the same instance at construction and at bind time, and index has to count into it as it does here. It is probably worth checking that nothing reassigns gallery later. The listener is set again every time a row binds, so recycled holders get the right index. A test should create and bind a type-555 holder and click it. It should then check that GalleryViewNewActivity starts with the first gallery entry's title as the "title" extra.